The cloud home screen calls the support library through short, unclear names: the loader callback interface, its three callbacks, the loader manager's start and restart calls, the permission check and the fragment transaction's replace. It also places itself, and the album list it falls back to, into `R.id.fragment_content`. This no longer matches the support library's public API or the activity's content container, so the screen fails to build or fails to appear in the right place. It should use the library's standard loader, permission and transaction calls and show inside the activity's shared content container, as the other fragments do.

`HomeCloudFragment` implements an interface named `aa` alongside `AdapterView.OnItemClickListener`. Its loader callbacks are `a(android.support.v4.content.d, Object)`, `o()` with no arguments and `p()` with no arguments. `loadData` calls `getLoaderManager().a(...)` and `reloadData` calls `.b(...)`. The permission branch goes through `android.support.v4.content.c.a(...)`. Both fragment swaps use `.b(R.id.fragment_content, ...)`. The roles of these names are clear from context: `o` builds a `CloudFolderLoader`, `a` fills the adapter, `p` clears it, and `.b` on a transaction replaces the content. The names themselves are unclear, though, and they do not match the support library's public surface.

I'll move everything to the library's real API. The class implements `LoaderManager.LoaderCallbacks`. The three callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The parameter lists change along with the names. `onCreateLoader` now takes an id and a Bundle. It ignores both, because the loader is keyed by the fragment's own `cloudType` and `account` fields, and the only id ever passed is `loaderId`. `onLoaderReset` now takes the loader and still just clears the adapter.

The loader manager calls need care, because the two operations differ in meaning. `loadData` maps to `initLoader`, which reuses an existing loader and its delivered data. `reloadData` maps to `restartLoader`, which throws away the old loader and builds a new one. Swapping these would either re-query on every `loadData` or make a refresh return stale results. Both keep their `isAdded()` guards. The permission check becomes `ContextCompat.checkSelfPermission` and is still compared against `PERMISSION_GRANTED` for `READ_CONTACTS`.

I could parameterise the interface as `LoaderCallbacks<List<MediaItem>>` and drop the cast in `onLoadFinished`. The sibling fragments being moved alongside this one, `BaseCloudFragment`, `FolderFragment` and `AlbumDetailFragment`, all keep the raw interface with an `Object` data parameter and cast inside. For consistency I'll keep the raw form and the existing unchecked cast to `List<MediaItem>`. Tightening the generics can be a separate pass over all of these fragments.

The container id changes too. Both `replace` calls, the one that places this fragment and the one that falls back to `AlbumListFragment2` when the account is gone, target `R.id.base_content_container` instead of `R.id.fragment_content`. `BaseCloudFragment` makes the same move from `R.id.fragment_container`, so the shared host layout probably exposes `base_content_container`. I still need to check that every activity hosting this fragment, at least the `BaseActivity` path and `MusicMainActivity`, inflates a layout with that id. Otherwise `replace` will fail at runtime. The tags "fragment_homecloud" and "fragment_album" and the `commitAllowingStateLoss` calls stay as they are. Any other callers that still reach this fragment through the old callback names, or look up the old container id, will also need updating.

A test should add the fragment and check that it lands in `base_content_container` under the "fragment_homecloud" tag. It should check that `loadData` followed by a delivered result fills the adapter. It should check that `reloadData` creates a new `CloudFolderLoader` rather than replaying the old result. Finally, resetting the loader should empty the adapter, and a removed account should swap in `AlbumListFragment2` in the same container.